Loading the CryptoUpdate generated class fails or yields a broken descriptor. The embedded serialized file descriptor for CryptoUpdateTransactionBody does not parse cleanly around the hook_creation_details field, whose message type in the hooks package will not resolve. Anything that touches crypto update transactions is affected, so the descriptor has to parse and the field has to resolve to HookCreationDetails.

The class holds the file descriptor as escaped string literals, and every nested element carries a length prefix. In the hook_creation_details field entry (field 20, repeated), the type-name prefix is \0132 followed by '/', which declares 47 bytes. The fully qualified name that follows, ".com.evnovia.hapi.node.hooks.HookCreationDetails", is 48 characters long. The prefix is one byte short, so the parser cuts the name early and treats the final character as the start of the next tag. That throws the field and the rest of the message body out of alignment. Because the length is nested, the field entry's own prefix (N, i.e. 78) and the enclosing CryptoUpdateTransactionBody message prefix (\235\010) also undercount by one. All three have to go up by one, to '0', 'O' and \236\010, for the bytes to line up again.

I am correcting the prefixes and leaving the type name alone, because the other files in the project probably refer to HookCreationDetails by exactly that qualified name. Other generated descriptors that reference the same hooks types probably have the same off-by-one and still need a look. A test should load the CryptoUpdate descriptor without error and check that hook_creation_details resolves to HookCreationDetails. It should also check that delegation_address (field 21) and the trailing oneofs are still present.